On the forgot-password code screen, the app decides by itself whether the typed SMS code is right, using a value it gets back from the server. Only the server should judge the code. Also, if the user leaves the screen to read the SMS and comes back, the resend countdown never finishes, so the button stays locked. The code should be checked when the new password is submitted, and the countdown should run to the end.

Right now the send-code callback stores `((JSONObject)object).getString("verif")` in the `verif` field. Once four digits are typed, `inputContent` is compared with that value. A match opens ChangePasswordActivity. A mismatch shows `waringLayout`. So the decision is made on the device from what the response hands back. I want the server alone to decide. I'll drop the `verif` field and stop reading it from the response. After four digits, I'll always open ChangePasswordActivity, passing the typed code as a `verif` extra alongside `tel`, `type` and `isChange`. A wrong code is then refused when the new password is sent. ChangePasswordActivity has to read that extra and include it in its request, and the server has to check it there. I still need to confirm both.

The countdown bug comes from cancelling `time` in `onPause`. Switching to the SMS app pauses the fragment and kills the timer, so `agin_send_button` keeps its "s后重新获取" text. I'll move the cancel to `onDestroy` and keep the `getActivity() != null` guard. A test should drive the activity through pause, stop, restart and resume, then idle past 61 seconds and expect "获取验证码". A second check: type a wrong code, follow to the change screen, submit a new password, and expect the "验证码错误" alert with the old password unchanged.